Callers of the touch input class use many different names for the same job of dropping the current touch or key state once it has been handled: consumeTouch, clear, release, resetTouch, clearFrame, endFrame, and others. The channel chat panel is one of those callers. Readers cannot tell whether these calls actually differ, and screens drift apart in how they treat input. The goal is for every screen, including the chat panel, to use one clear vocabulary: clearTouch for touch state and clearKeys for key state. Each panel must behave exactly as it does today.

In ChannelChatPanel, every branch of the input handling ends by calling TouchInput.consumeTouch(). This covers the path that pops the panel and resets GameView.stage.mode to 0, the swipe-up and swipe-down scrolling of the selected channel, and a drag across the channel bar, whose hit zone is widened by 20 px above and below. It also covers a tap in the message area (including the branch that queues a menu onto GameView.pendingLines), a tap on the channel bar, and a tap on the right button that sends the 0x1C-prefixed channel id. A final catch-all clears the touch even when no target was hit. The second pop path further down the file does the same thing after clearKeys(). So this panel already uses clearKeys for keys, but a differently named call for touches.

The underlying problem is naming, not logic. Other screens reach the same reset through different names: MessagePage uses clear and release, TitledPanel uses resetTouch, and BattleScreen uses endFrame and clearFrame. Those callers are all moving to the clearTouch/clearKeys pair, and consumeTouch is the odd one out in this file. I could keep consumeTouch as a thin alias so this file stays untouched. But that would preserve exactly the ambiguity the cleanup is meant to remove, and it would leave a second name that future code might copy. The cleaner choice is to rename every call site here, so the old name can eventually go away. The same rename has to land in the other callers as well: TaskSidebar, MessagePage, GameView, TitledPanel and BattleScreen, along with any further files that still use the old names.

The one thing I must not change is behaviour. Before relying on the rename, I still need to confirm that consumeTouch and clearTouch reset the same fields in TouchInput. For example, I should check whether the old call also dropped swipe deltas or the dragged and tapped flags that isDraggedIn and isTapped read. If consumeTouch cleared something that clearTouch does not, then a swipe in this panel could fire again on the next frame, scrolling twice, or a channel-bar tap could be read twice. I will also keep the call order unchanged in both pop paths, where clearKeys() runs before the touch reset. And I will leave the catch-all at the end of the else branch exactly where it is, since its comment depends on the touch being cleared even when nothing matched.

Nothing about the scrolling arithmetic, the channel cell hit math or the message row selection moves. Those depend only on what TouchInput reports before the clear. Only the name of the reset call differs.

A test should drive the panel through each branch and check that the input state is empty afterwards. A swipe up or down should move scrollStart or scrollIndex for the selected channel by one step only, and getSwipeUp and getSwipeDown should report zero on the following frame. A tap on a channel cell, on the right button, and in empty space should each leave isTapped false afterwards. The close path should pop the panel, set GameView.stage.mode to 0, and leave both keys and touch cleared.